When the report table loads, rows are appended to the Swing table from the background loader thread. This can corrupt the table model or trigger painting glitches and intermittent exceptions. Rows should be added to the table on the Swing event thread, while the query still runs in the background.

PreparedTableLoader extends SwingWorker, and inside its row loop it calls table.addObjectRow(row) directly. That loop runs on the worker thread, so the table model is changed outside the event dispatch thread while the UI may be painting or reading it. That breaks Swing's single-thread rule and is probably the cause of sporadic rendering problems or model exceptions. Using publish/process would be the more idiomatic SwingWorker route, but the class is declared with Void as its intermediate type, and the progress refresh logic right after the add expects the row to already be in the table. So I wrap the add in SwingUtilities.invokeAndWait. This keeps the ordering and the count bookkeeping the same, and the next progress step sees an up-to-date table.

invokeAndWait throws InterruptedException and InvocationTargetException. The call already sits inside a try, and I still need to check that its catch covers those exceptions. I should also check that row is effectively final for the lambda. One cost remains: each row now waits a full round trip to the EDT, which slows large loads. A test should check that addObjectRow always runs on the event dispatch thread and that rows arrive in order.